The shared loading dialog class is called ProgressDialog2, a name that says nothing about how it differs from a normal progress dialog. Readers of every screen that uses it have to open the class to learn what it does. It should have a descriptive name everywhere it is used.

PhoneNumberRegister holds a ProgressDialog2 in loadingDialog. When it shows the "contacting server" state, it first dismisses any dialog that is already showing, then builds a new one with the string resource and two integer flags (0, 0) and shows it. Many other classes use the same class, including WebViewActivity, RechargeClient, RecordDataActivity, ModifyNickActivity and PersonalDataActivity, though the last three pass flags (0, 1). The trailing "2" gives no hint of how the class behaves. The new name, BackKeyProgressDialog, suggests it is mainly about how the back key is handled while the dialog is up, though I still need to check the class to confirm that.

I am choosing a plain rename over a wrapper or subclass with a new name. A wrapper would leave two names for one thing. The constructor signature and the flag values each caller passes stay as they are, so behaviour should not change. The rename reaches every file that imports or declares the type, not only the ones I have listed. A project-wide search for the old name has to come back empty. A build is the main check. A quick manual run should confirm the register screen still shows its loading dialog and dismisses it the same way as before.